View lookups in the list item holders across the app cast the result of findViewById<View> to a concrete widget type. This is noisy and inconsistent with the typed generic lookup the platform offers. The lookups should ask for the intended widget type directly, with no behaviour change.

Right now ListItemHolder fetches title and value with findViewById<View>(...) and then casts with "as TextView". The search-field holder does the same for description, casting to EditText. The explicit cast duplicates the type. The generic parameter of findViewById can carry that type itself, so I pass TextView or EditText as the type argument and drop the cast. The declared property types stay as they are, so callers such as bind keep working unchanged. Behaviour should be the same. The generic version is an unchecked cast internally, so a wrong layout still fails at the lookup itself.

The same pattern appears in other holders and in the tab helpers. Those include EscalateHolder, PendingAssetItem, AssetSearchItem, the related and historical asset holders, PhotoHolder, and both setTabIndex methods. I convert them all in one pass so the codebase is consistent. Some properties there use an inferred type, which now comes from the type argument. No new tests are needed. Building the project and a quick check of the affected lists is enough.